The editor panels and adapters cast every findViewById result to its view type, for example (ImageView) or (CustomTextViewMainTitle). Since findViewById became generic, these casts add nothing, and lint flags them as redundant. The goal is to remove this noise throughout the picker and editor code so that view lookups are easier to read and the warnings go away. Behaviour must stay exactly the same.

In EditorBackgroundPanel, the editIcon, changeIcon, doneButton and title lookups each cast the result of root.findViewById. findViewById now returns a generic type inferred from the assignment target, so those casts are redundant. I can drop them, and the inferred type will match what the cast produced. If an id pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, so runtime behaviour does not change. I'm keeping the explicit local types, ImageView and CustomTextViewMainTitle, instead of switching to plain View, because the later calls and the fields need those types and inference relies on them.

The same cleanup applies to SizeSelectPanel, SliderPanel, TextEditorPanel, ColorAdapter, SimplePaletteAdapter and SizeDialog. In those files I'm also making a few readability fixes. I'm renaming the index variable in ColorAdapter to offset and aligning its constructor parameter with the hasCustomItem field. I'm replacing the bare 1 passed to toggleSoftInput with InputMethodManager.HIDE_IMPLICIT_ONLY, which I take to be the constant with that value; that needs a quick check. I also need to correct a stale callback name in a doc comment. There is no new logic to test. A build plus a quick manual pass over each panel's clicks should confirm nothing regressed.